The request classes use muddled names for shared helpers: a Hungarian-style `mResponse` field, an encryption helper named `sessionEncrypt`, and `checkNetwork`, a name that probably covers more than connectivity. Rename them clearly across every request without changing what the requests send or parse.

`OthersProfileRequest` builds its query string with the user id under `d` and appends the system params. It encrypts the result through `LoginRequest.sessionEncrypt` and stores it as `ed`. On status 0 it parses `request.mResponse` into a `UserProfile`. `fetchProfile` calls `ConnectionChecker.checkNetwork` before queueing on `BuddyStore.executor`. The helpers are being renamed project-wide. `sessionEncrypt` becomes `encryptWithSessionKey`, which says which key is used. `mResponse` on `BaseRequest` becomes `response`. `checkNetwork` becomes `checkPreconditions`, probably because that gate does more than test connectivity. The session field also becomes `sessionId`, although this file does not read it.

I do this as a pure rename and add no aliases, so no old name lingers beside the new one. Every subclass has to move in the same step or the build breaks. That covers `FilterListRequest`, `BlockListRequest`, `CallRequest`, `GusnRequest` and the rest. Comments that still say `checkNetwork`, such as the one in `FilterListRequest`, need a look. Nothing about behaviour should change. A test should pin down that the encrypted `ed` payload stays the same for a fixed input, that profile parsing on status 0 still works, and that `fetchProfile` still returns early without queueing when the gate fails.